The throttle helper that callers use to apply the default click interval has an unclear name, `tryAcquire$default`, with opaque parameter names. Callers, including click handlers and a unit test, are hard to read. The helper should have a readable name and self-explanatory parameters, and its behaviour should stay the same.

Right now the static helper on Throttle takes a throttle, a key, an interval, an int mask and an unused trailing object. When bit 2 of the mask is set it swaps in the throttle's own intervalMs, and then it delegates to tryAcquire. Both callers in this activity pass 0L with mask 2: viewCommentsClick with the view id and startBroadcast with "start_event". In practice they always get the throttle's default interval. The odd `$default` name and the j/i/obj2 parameters hide that, so the comments at each call site have to explain it.

I'll rename it to tryAcquireWithDefaults and give the parameters descriptive names. I'm keeping the signature and the mask check unchanged, so the logic in tryAcquireWithDefaults is the same and its behaviour is identical. Collapsing it into a no-interval overload would mean touching every caller's arguments, which is more than this rename needs. Every call site has to move over together: this file, CommentsActivity's two handlers, and the UtilitiesTest assertion. Other callers probably exist and still need a search. The existing test should keep pinning down that a repeated key within the default interval is rejected.